The Android code has a lot of noise. Nearly every `findViewById` result is cast to its view type even though the lookup already returns the right type. The shared-element pairs are cast to `View` for no reason. Several locals are assigned once and used on the next line. `Details` still imports `Intent` only for one throwaway variable. Lint and the IDE flag all of this as redundant, which buries real warnings. I want these activities and adapters tidied so the warnings go away, with no change to what the screens do, including the list-to-details transition.

In `CountryList`, the click handler looks up `placeImage` and `placeNameHolder` with explicit casts. It wraps them and the toolbar in `new Pair((View) ..., name)` and builds `Pair` objects for the navigation-bar and status-bar backgrounds up front. Then it adds those pairs only if the looked-up view is non-null. The toolbar and `mRecyclerView` are also fetched with casts, and `onQueryTextChange` stores `filter(mCountries, newText)` in a local just to pass it to `mAdapter.setFilter`. The same patterns repeat in `Details` and the two adapters' view holders.

The casts are redundant because `findViewById` is generic over the view type, so the assignment target already fixes the type. The `(View)` casts inside `new Pair(...)` are redundant because the raw `Pair` constructor takes any object. The compiler and lint know this and say so. Nothing is broken. The aim is to drop the casts and inline the single-use locals so each statement reads as what it does. In `Details`, the `Intent intent = getIntent()` local exists only to read `COUNTRY_ID`. Calling `getIntent().getIntExtra(COUNTRY_ID, 0)` directly makes the `Intent` import unused, so it goes too. `requestInterstitial` gets the same treatment: the `AdRequest` built for one call can be passed inline.

Most of this is mechanical, but the bar-background pairs need thought. Today `Pair.create` runs before the null check, so a pair holding a null view is created and then discarded. I could keep the `navBar` and `statBar` locals and only drop casts. Moving `Pair.create` inside each `if` is cleaner, though: a pair is built only when the view exists, and the list passed to `makeSceneTransitionAnimation` ends up identical. The transition-name strings "tImage", "tNameHolder" and "tActionBar" must stay as they are, because the details layout matches on them. The defaults must stay too: `COUNTRY_ID` falls back to 0, and the `StaggeredGridLayoutManager` starts with span count 1.

One spot needs care. In `CountryData`, the `(Context) null` cast on `Toast.makeText` was presumably there to steer overload resolution. Both `makeText` overloads take a `Context` first, and the string second argument picks the `CharSequence` version. So plain `null` resolves the same way and compiles. Beyond that, I'll still need to check that each view-holder field's declared type matches what the layout actually holds, since the casts no longer document it.

There's no new behaviour to test. The checks are that the project builds without the redundant-cast and unused-import warnings, and that the existing flows still work. Tapping a country should animate into `Details` with the image, name holder, toolbar and any present bar backgrounds shared. Search filtering should still update the adapter, and the details list should still populate.